The sponsored (seylerseeding) content that comes back for an ad request is only stored in the view model and never appears on screen. It should show as a card under the ad of the ad unit that asked for it, for the topic being shown, and open the article when tapped.

Today the callback's default branch puts the incoming value into viewModel.adData and stops there, so nothing displays it. On the host side, the container for each ad unit emits its AdOperationDataModel with the raw title. I want the request to carry the shown topic's id instead, taking adDataModel.getTitleId() and falling back to an empty string when there is no model. The answer, a SeylerSeedingResponse, knows its ad unit id, so I can route it back to that container's map entry rather than to some single global slot.

In the callback, after setting adData, I cast the value and hand it to the session helper's showSponsored, guarding against a null helper. The cast assumes the default branch only ever receives this response type. That probably holds, but it still needs a look. On the host, I turn the container vertical so the card sits under the ad frame. If there is no container or the title is empty, I skip. I replace any earlier card at index 1 so cards don't pile up. Tests should check that a card appears under the right unit's container, that the text fields match, that tapping fires an ACTION_VIEW intent for the URL, and that a second answer replaces the first card.